The ShareSDKManager constructor takes a boolean parameter named `create`, but the value is stored in `includeUid`. The name misleads callers about what the flag controls. The parameter name should say what it does, in line with the naming cleanup happening across the codebase.

At present the ShareSDKManager constructor takes a boolean called `create` and assigns it straight to the field `includeUid`. Nothing in the constructor uses the word "create" in any other sense, so the name is just misleading. Anyone reading a call site or the signature would guess the flag controls creation of something, not whether the uid goes into the share. Sibling classes are getting the same treatment: `linear` becomes `layoutParams`, `aLong` becomes `aLat` in getLatitude, `i` becomes `shareType`.

I'll rename the parameter to `includeUid` to match the field. The assignment then needs `this.includeUid=includeUid`, and the `this.` qualifier matters there, since without it the parameter would be assigned to itself. Java parameter names aren't part of the call contract, so callers need no changes. Behaviour is unchanged, and no new test is needed beyond checking that the field still receives the passed value.